The provisioning thread keeps retrying every 2 seconds and cannot be stopped by interrupting it, because the interruption is silently swallowed. Interrupting it should end the retry loop, keep the thread's interrupted status, and leave provisioning unmarked, since nothing was provisioned.

Right now the retry loop in ProvisioningThread sends the POST and, without a usable body, sleeps 2000 ms. An InterruptedException from that sleep is caught and ignored, which leaves the interrupt flag cleared and lets the loop go on. The loop only ends when threadInterrupted turns true, probably in the branch that gets a response body (the name is unclear for that role). Afterwards provisioned is set to true unconditionally, which was correct only because success was the single way out.

In the catch I restore the interrupt status and break. I don't want to set threadInterrupted there: it appears to be the success signal, so setting it would wrongly mark the work as provisioned. Instead provisioned takes the value of threadInterrupted, so it is true only when the loop ended through that branch. The comment above the loop needs to say that interruption stops it. An interrupt that lands during sendRequest instead of the sleep probably still stops the loop, because the restored flag should make the next sleep throw at once. Tests should check two cases. Interrupting during retries ends the thread with provisioned false and the interrupt flag set. A body arriving leaves provisioned true.